The hierarchy view test only checks the collapsed tree and the expand-all link. It never checks that the table has its column headers for target member, form and status. Without that check, a page that loses or renames those headers would still pass the test.

Right now the test logs in as admin, opens ListView.do, then loads HierarchyView.do?method=showHierarchy. It asserts three things: the collapsed root row for Company with its expand link, that Sales East is absent, and that the "Expand all" link is present. The expanded view is then checked for rows such as Sales East with Budget 2027. Nothing checks the table header. So the column structure that those rows depend on (member, form, status) can drift without any failure.

I'll add one more condition to the same assertTrue for the collapsed tree. It requires the exact header row Target member, Form, Status. I'm putting it on the first response, not the expanded one, because the header should be there even when nothing is expanded. Keeping it in the same conjunction means a failure still prints the full page. The match is an exact string, so it pins down both the column order and the markup. I'm leaving the rest of the test as it is.